The view-model factories, including the one that builds TruBrokerAgentViewModel2, are typed against two interfaces with unclear names, a_2 and d_2, instead of the standard javax.inject provider type and Dagger factory type. That makes them hard to read. It also means they cannot be handed to, or accept providers from, code that expects the standard types. Every factory should implement the Dagger factory type and take javax.inject providers, and should keep building its view model in exactly the same way. The goal is for these classes to work directly with the rest of the dependency-injection setup.

Today TruBrokerViewModelFactory implements d_2<TruBrokerAgentViewModel2>. It holds sixteen fields typed a_2<T>, and its constructor and static create take sixteen a_2 parameters. get() is annotated as an override with a trailing comment naming gy.a_2, so d_2 probably extends a_2 and a_2 declares get(). That is the same relationship Dagger's Factory has with javax.inject.Provider. get() resolves the first eight providers into the TruBrokerAgentViewModel2 constructor and then sets the last eight as BaseViewModel members. The class comment says so, and the comment in get() says every call resolves each provider again and returns a new view model.

The trouble is only the types. a_2 and d_2 have unclear names and carry no meaning a reader can recognise. Anything that wants to treat this factory as a Dagger Factory, or pass it a plain javax.inject.Provider, cannot, because the types are nominally different even if they have the same shape. Sibling classes have the same problem: ProfileSettingsViewModelFactory, ConfiguredViewModelFactory and SaveSearchesViewModelRevision1_Factory all use lw.d_2 and gy.a_2 in the same way. This needs to be a sweep across all of them, not a fix to one file.

I could keep the two interfaces and make a_2 extend Provider and d_2 extend Factory. I could also wrap each a_2 in an adapter at the call sites. Both leave the unclear names in place and add a layer that explains nothing. Retyping the declarations is simpler. In this file that means swapping the two imports for javax.inject.Provider and dagger.internal.Factory, changing the implements clause, the sixteen field types, and the constructor and create signatures, and updating the override comment on get() to name javax.inject.Provider. Some sibling files use fully qualified names inline rather than imports. I'll follow whatever style each file already uses rather than force one everywhere, and I'll leave the odd spacing in create's argument list alone.

Behaviour must not move. Parameter order stays positional, and the constructor comment warns that provider3 feeds getTruBrokerAgentsUseCaseProvider despite its TruBrokerRankingFetcher type, so the assignments stay as they are. The body of get(), the static construction helper and the member-setting step keep the same logic. Because get() calls each provider on every invocation, whether dependencies are shared still depends only on how each Provider is scoped. Changing the interface type does not change that.

Other code has to change with this. Every caller that builds these factories through create or the constructor now has to pass Provider instances, which probably means the component or module wiring. The members injectors mentioned in the ProfileSettingsViewModelFactory comment probably take a_2 too, and they must move in step so both build paths fill instances the same way. Anything that stores or casts these factories as d_2 needs updating. Once nothing refers to a_2 or d_2 any more, I need to check whether they can be deleted or are still used elsewhere.

Most of the protection here comes from compiling, since a missed signature will simply fail to build. A test should still check three things. First, that TruBrokerViewModelFactory is assignable to Factory and to Provider. Second, that two calls to get() return distinct TruBrokerAgentViewModel2 instances. Third, that with distinct stub providers, each of the first eight values reaches the constructor and each of the last eight lands on the matching BaseViewModel member, so that provider3's value ends up where getTruBrokerAgentsUseCaseProvider fed it before. The same shape of test applied to the sibling factories would catch a field that got rewired during the sweep.